On the appointment/removal record edit form, once the "no data" placeholder page opens in the activity area, switching to another group or activity leaves it open: the next page opens without the placeholder being closed. Each switch should close whatever page was shown before.

The switching logic in AppRemRecEditPlugin probably closes the previous page by looking up "pageId" in the page cache before showing the next one. showNoDataPage opens "soecadm_nodata" in "activitypagebox" as InContainer with rights checking off, but it never writes its page id there. Its own doc comment says so. After it runs, "pageId" still holds the id of the page before it, which has already been closed, so the placeholder is never closed. The fix is to store formShowParameter.getPageId() under "pageId" right after showForm, the same bookkeeping the other pages already follow. I'm not adding a separate close path for the nodata page.

The placeholder then becomes an ordinary tracked page. The doc comment needs updating to match. In AppRemRecEditPluginTest, the expected transcript for regrec-record.json should now show "closed soecadm_nodata" between "show soecadm_nodata" and "show soecadm_rec_dispnooa". That pins the order: the placeholder closes before the next page opens.